Spinner items built through the convenience constructors of StringSpinnerAdapter show text far larger than intended on most devices. The default tiny text size is passed along in pixels, but the item text treats the number as sp, so the size is scaled by display density a second time. The default should produce text that matches the tiny_text_size dimension. Callers that pass their own size should see no change.

Three convenience constructors delegate to the full constructor. Each fills the text size with DimenUtil.resourceDimenToPixels(context, R.dimen.tiny_text_size). Later, when building an item view, the adapter calls holder.itemText.setTextSize(textSize). The comment next to that call says the single-argument setTextSize reads the value as sp. A pixel count goes in, gets treated as sp, and is multiplied by scaledDensity again. On a high-density screen that inflates the text by roughly the density factor.

I could change the setTextSize call to use TypedValue.COMPLEX_UNIT_PX. That would also change how explicit sizes from other callers are read, and those callers probably pass sp already, so it would break them. The narrower fix is to hand the convenience constructors an sp value. I'll add a small private static helper that reads the dimension with Resources.getDimension and divides by DisplayMetrics.scaledDensity, giving back the sp value. The helper has to be static because it is called inside this(...) before the instance exists. It rounds with Math.round because the field is an int. That loses fractions, but the dimension is probably a whole sp value, so rounding should be exact in practice. Whether DimenUtil is still used elsewhere in the class needs a look before dropping its import.

A test should build the adapter with a convenience constructor on a high-density configuration and check the item TextView's rendered size. It should equal getDimension(tiny_text_size), not that value times the density. A second check should confirm that an explicitly passed size still comes through unchanged.